MessageHelper offers a long list of analytics wrappers, such as logEventWithValue, logEventWithLabel, log, trackEvent and logClick, that all just forward to logEvent with the same arguments. Call sites pick among them at random, so event logging is hard to read and search. Collapse the API to one canonical event-logging call and drop the redundant aliases.

Right now each of these MessageHelper wrappers except the single-argument logAction passes category, action, label and value straight to logEvent, sometimes with a null value. In this file, the daily kill and wake counters at the UTC day rollover go through logEventWithValue, and the cumulative-goal milestone at totals 3, 7 and 15 goes through logEventWithLabel. Behaviour is identical either way. The aliases only make it harder to find every place an event is recorded. The simplest fix is to delete the aliases, including the redundant logException and reportError wrappers around logError, and have every caller use logEvent directly. I am keeping sendEvent and the short logEvent overload. Adding yet another alias would not help.

Because the aliases go away, every call site across the project has to be rewritten or the build breaks. That includes ReminderActivity, ShareFragment and probably others, and the compiler will list them. Each rewrite must keep the argument order and value exactly as it is, so the emitted events do not change. A test could confirm that the day-rollover and milestone paths still log the same category, action, label and value as before.